Each network call in the address-editing screen builds its own Volley request queue, and the same pattern repeats across the feedback, help, coupon, favourites, message, article and classification-filter screens. Every new queue starts its own cache and dispatcher threads, and nothing ever stops them. Opening these screens or refreshing region, city and area lists keeps adding worker threads and memory for the life of the process. Requests should go through one app-wide queue instead, so that network work in these screens stops piling up resources and behaves the same everywhere.

Right now ActivityEditAddress calls Volley.newRequestQueue(this) in five places: the address load that shows a ProgressDialog, RegionsList, CitysList, updateService and AreasList. Each call creates a fresh RequestQueue with its own dispatchers, and none is ever stopped. The queue is also built from the Activity context, which probably keeps the activity reachable while those threads are alive. The region, city and area lookups run as the user picks values, so one edit session can create several queues. The other screens show the same pattern, including FilterClassify, which uses getContext().

The app already has an App class that every one of these files imports. The plan is to ask it for a single shared queue through App.getInstance().getRequestQueue() and use that wherever a queue is created now. I could cache a queue in a field per activity instead, but that only narrows the leak to one queue per screen and still ties it to the Activity context. A static helper in some utility class would work too, but the Application object is the natural owner of a process-wide queue, and these files already depend on it. I still need to check that App provides getRequestQueue(), builds the queue lazily from the application context, and starts it exactly once.

With the change made, the Volley toolbox import becomes unused and can go. The listeners, URLs and dialog handling stay as they are. The dialog is still dismissed on both the success and error paths. One thing to consider is that a shared queue outlives the activity, so callbacks can arrive after it is finished. That was already true with the leaked queues, but tagging requests and cancelling them in onDestroy may be worth doing later. A test should check that repeated calls to App.getInstance().getRequestQueue() return the same instance, and that opening and closing these screens no longer increases the number of Volley dispatcher threads.